The routing message accessors pass a bare 65535 as the subfield index on every get and set call. The same thing happens in the other custom message classes. That number hides the intent, which is "use the main field, not a subfield". A reader has to know the library's convention to see that, and a typo would go unnoticed. Several getters also carry redundant casts on values that already have the right type. I want these accessors to state their meaning plainly and read the same way across the message classes. Behaviour must not change.

Every accessor in CMsgRoutingMesg passes the literal 65535 as its last argument. That goes for getMajorRoads, getUnpavedRoads, getCycleRoads, getOneWayRoads, getFerries and their setters, each calling getFieldShortValue or setFieldValue. In the library's convention that number means "address the main field rather than a subfield". Nothing in the code says so. The same literal is repeated across CMsgTotalsMesg, CMsgFileCapabilitiesMesg, CMsgPointMesg, CMsgUserProfileMesg and probably more classes. On top of that, the three plain Short getters cast the result of getFieldShortValue to Short, although that method already returns Short. The cast adds noise and nothing else.

The fix is to use the library's named constant, Fit.SUBFIELD_INDEX_MAIN_FIELD, everywhere the literal appears, and to drop the needless casts. I prefer that over declaring a private constant in each message class. A per-class constant would copy the meaning in several places and could drift from the library's own value. Referencing Fit keeps one source of truth. It also matches how the generated message classes are probably written, so the custom classes read the same way. I still need to confirm that Fit is reachable from this class, either through the same package or an import. I also want to check that its value equals 65535, so nothing changes at runtime.

The behaviour of the edge cases stays as it is. getOneWayRoads and getFerries still return null when the field is absent. setOneWayRoads and setFerries still throw NullPointerException on a null argument, because they dereference .value, and the comments already say so. I leave that untouched; this work is about naming, not about null handling. The sibling classes need the same mechanical substitution so the whole set is consistent.

A test should pin down that behaviour is unchanged. Setting each routing field and reading it back should give the same value. Unset Bool fields should read as null. A message encoded and then decoded should produce the same bytes as before. A check that Fit.SUBFIELD_INDEX_MAIN_FIELD equals 65535 would catch any mismatch between the constant and the old literal.